The exam report screen uses its own exam-type numbering (1 = real exam, 4 = free trial), while the rest of the app passes the shared type values from Constant, where 4 is the real exam and 3 is the free trial. Because of this mismatch, a real-exam report shows the free-trial retry text, hides the accuracy and score lines, and sends "try again" to the free paper list. A free trial, meanwhile, retakes the same record. The report should read the same type values as everything else, so each exam type gets the right title, score display and retry destination.

Right now `changeReportUI` and `examTypeClick` switch on literal values that follow a private scheme. Type 1 counts as the real exam. It sets the report title, the `exam_again` text and the "分" flag, and on click it opens `ExamRealTopicTestActivity` and then finishes. Type 4 counts as the free trial, with `exam_again_free` and `ExamFreeTestPaperActivity`. Types 2 and 3 only show the score layout and call `startAgainExam(recordId)`. The data callback checks `examType == 1` before it fills the accuracy percentage and the "{0}分/{1}分" score. The field comment still says "1.真题 4.免费试做". The values that arrive here come from the shared Constant numbering, so a real exam lands in the free-trial branch, and a free trial lands in the plain retake branch.

I'll fix the receiving side, not translate at the callers. The answer page checks `getExamType() == 1` to hide answers during a real exam, so it carries the same wrong assumption. Both screens should compare against the real-exam type in Constant. Remapping at each call site would keep two numbering schemes alive. In the switches I'll move the real-exam handling to case 4 and the free-trial handling to case 3. Cases 1 and 2 keep the behaviour the old 2 and 3 had: show the score layout and retake the record. Any other value still does nothing. For the `if` I'll use the named constant. Case labels need compile-time constants, so I'll keep the literals there and state the mapping in the field and method comments. The comments on `changeReportUI` and `examTypeClick` need rewriting too, or they'll describe the old scheme.

Beyond the answer page, I still need to check every place that puts `examType` into the intent for the report or the answer page. Any caller that still sends the old 1/4 values would now break the other way round. The new course-exam flow probably doesn't touch this report, but that's worth a quick look.

A test should cover each of types 1 to 4, plus one out-of-range value. Type 4 should set the report title, the real-exam retry text, the "分" flag, the percentage and the user/total score, and its click should open the real paper list and finish. Type 3 should get the free-trial retry text, and its click should open the free paper list. Types 1 and 2 should show the score layout and call `startAgainExam` with the record id. On the answer page, type 4 should hide the answer toggle and the settings.